The base title fragment, like other framework view classes, finds its layout and view ids through a separate ResourceIds holder rather than the library's generated resource class. If those ids ever disagree with the real resources, the title frame, progress view and content container fail to load. References should point straight at the actual resources so they always match.

Right now BaseTitleFragment.onCreateView inflates activity_base_title with a null parent and looks up process_view, title and fl_content, all through ResourceIds. Every lookup depends on that holder carrying the same values as the generated resource class. A hand-kept copy of ids can drift from the resources. When it does, inflate or findViewById picks up the wrong thing or returns null, and mTitleView or flContent then fails. I could fix the values inside ResourceIds, but that keeps a second list that has to be kept in sync by hand. Importing com.wx.xframework.R and using its constants removes the duplication at the source.

The rest of the method stays as it is: the null-parent inflate, the check that skips adding content when getContentLayoutId returns 0, and the casts. BaseTitleActivity, ProcessView, ImageFragment and ImageScaleFragment make the same switch. Whether ResourceIds has other users, or can be deleted, still needs a look. A test should show that a subclass with a nonzero layout id gets its content inside fl_content, with non-null title and process views, and that id 0 gives back only the empty frame.